When a template download for the camera template screen finishes or fails, the header should update correctly. On success it should show the share state, and on failure it should return to the download prompt. Today these updates go through helpers that are out of step with the header's current fields, so the header does not update correctly.

When the download id matches `owner.fontId` and `headerHolder` is non-null, `TemplateDownloadCallback2` posts a runnable to the UI thread. It posts `DownloadCompleteTask` on completion and `DownloadFailedTask` on failure. These probably still target the older header naming (`progressLayout`, `shareLayout`, `statusText`, `actionButton`), which the header holder code is moving away from. The header is being aligned on `downloadProgress`, `downloadImage`, `shareImage`, `downloadLayout` and `downloadText`, as the PDF callback's runnables already do. I am pointing the callback at runnables that use those names. Completion goes to `ShareStateRunnable` and failure goes to `DownloadStateRunnable`. Reusing them is better than patching a second parallel pair of tasks that would drift again.

`DownloadStateRunnable` re-checks `headerHolder` for null. It hides progress and share, shows the download image, re-enables `downloadLayout`, and sets the type-specific text for types 1 to 3. I still need to confirm that `ShareStateRunnable` exists with a (callback, type) constructor and does the same null check. I also need to check whether the old tasks have any other callers before retiring them. Tests should cover three cases. On success with a matching id, the share state appears. On failure, the download text matches each type. With a mismatched `fontId`, the header stays untouched.